The article detail screen's top bar calls QMUITopBarLayout through the opaque names j() and n(), so it is hard to tell that one adds a back button and the other sets the title. Switch to the library's readable method names so the screen reads clearly and matches the other activities.

Right now initViews calls topBar.j() and wires its result to onBackClick, which makes it the left back image button. It then calls topBar.n(...) up to twice: once with dataModel.title when a "model" extra is present, and once with article.title when an "articleModel" extra is present. Each call sets the bar title. The calls work, but the single-letter names hide their meaning. The same pattern recurs in the other activities using QMUITopBarLayout, so the rename has to go across all of them together rather than be patched locally.

In this file the change is only a rename: j becomes addLeftBackImageButton and n becomes setTitle. Behaviour should not change. In particular, when both extras are present the article title still wins because it is set last, and loadContent still runs for both. I am not going to touch that ordering here. A quick check should confirm that the title and the back button still render.